In the Farmer activity, the field holding the farmer's profile photo path is called `image_path2`. The ID photo's path sits beside it under the clear name `idPath`. The name says nothing about what the field holds, and the "2" hints at a first image path that does not exist. This makes the save, update-detection and validation code harder to read and easy to mix up with the ID photo. I want the field named for what it is, with behaviour exactly as today. I also want a similar misleading local name in MainActivity's offices handling tidied up.

Today `image_path2` is a String field on `Farmer`, initialised to an empty string. It holds the profile photo path through the activity's whole life. When an existing farmer is loaded from the cursor, it is set from `oldProfileUrl`, and `func.setCapturedImage` draws it into `ivProfile`. For the "new" and "new1" flows it is reset to empty. On save it goes into `farmer.setImageurl`, and it is compared against `oldProfileUrl` to work out `profUrlChanged` for `db.updateFarmer`. `validateData` checks it for emptiness on creation. The two image-result branches, camera and gallery via `getRealPathFromURI`, assign the new path to it. There is also a debug println that prints it.

The problem is only naming. Next to `idPath` and `oldProfileUrl`, a field called `image_path2` forces a reader to trace assignments to learn that it is the profile photo. That tracing matters most in the update path, where getting profile and ID mixed up would set the wrong changed flag. I'll call it `profilePath`. That pairs with `idPath`, matches `oldProfileUrl` and `profUrlChanged`, and fits the `tvProfile` and `ivProfile` views it belongs to.

I could also rename `idPath` or the local `imagePath` in the result handler, or fold the duplicated camera/gallery branches together. I'm keeping this to one field so the behaviour stays identical and the change is trivially reviewable. `imagePath` is already a sensible local name for a path that hasn't been assigned to a slot yet. I'm also not touching the "wooooow" debug print beyond the identifier it references. Cleaning that up is a separate choice.

Every reference has to move together, or the file won't compile. That covers the declaration, the load from the cursor, the `setCapturedImage` call, the reset for new records, the `setImageurl` call, the `contentEquals` comparison for `profUrlChanged`, the validation guard, both result-handler assignments and the println. Because it's a plain field inside one class, the compiler will catch anything I miss. I should still search the project for the old name in case anything reaches the field another way, such as reflection or a layout or string reference. That probably isn't the case, but it's worth a look.

In MainActivity, the `comodities/getoffices` branch names a `JSONObject` `jsonArray` before storing it with `func.setPref("offices", ...)`. That is the same kind of misleading name, and neighbouring branches use `jsonArray` for real arrays. Renaming it to `offices` is local to that branch and changes nothing at runtime.

A test should confirm that behaviour is unchanged. Creating a farmer without a profile photo must still fail validation with the profile error. An update that keeps the stored photo must report `profUrlChanged` as false. Picking a new photo from the camera or the gallery must flow through to `setImageurl` and flag the change. The offices preference should still hold the same JSON string as before.